GzipInterceptor holds RequestListener objects but calls them "interceptors": the field is named that way, and so are the methods addInterceptor and removeInterceptor. This makes it look as if it chains OkHttp interceptors. Callers should register and remove listeners under names that say what they actually are.

Today GzipInterceptor keeps a List<RequestListener> in a field called interceptors. It exposes addInterceptor and removeInterceptor. In intercept it loops over a copied array of that list and calls onRequest on each non-null entry, so a listener can remove itself during the call. Nothing in it is an OkHttp Interceptor, so the names point readers the wrong way. This is worse because RetrofitProvider does register real interceptors on the builder next to this class. I'll rename the field to listeners and the methods to addRequestListener and removeRequestListener. I'll keep behaviour exactly as it is, including the copy-before-iterate and the null check.

The only caller I know of is TaskCallAdapterFactory. It adds its requestCapture before call.execute and removes it afterwards, whether or not the call failed. It needs the new names. I'll still search for any other callers. While I'm tidying names, I'll also fix a few others nearby: clause becomes cause in UnobservedTaskException, and the misnamed charset string in SignatureInterceptor becomes bodyText. A test should pin down two things: that a registered listener sees the outgoing request, and that a listener removing itself inside onRequest does not break iteration.